The image lists in the service detail screens set their flexbox direction with a bare number, so a reader has to recall what `1` means in the flexbox library to understand how the thumbnails are laid out. The layout direction should be stated by name, and the existing on-screen arrangement must stay exactly the same. Both service detail activities use this pattern.

In `ServiceDetailActivity` there are two places that build a `MyFlexboxLayoutManager` for the image grids `rcv_child` and `rcv_child2`. Both call `setFlexDirection(1)` before attaching an `ImagePicAdapter`. `ServiceDetailActivity2` does the same for its `rcv_child`. Nothing is broken here. The problem is that the magic number hides what the code means, and if someone edits it they could change the layout without knowing. In the flexbox library, `FlexDirection.ROW_REVERSE` has the value 1, so the reverse-row arrangement is what these grids show today. That is also what they should keep showing.

The fix is to import `com.google.android.flexbox.FlexDirection` in both activities and pass `FlexDirection.ROW_REVERSE` at all three call sites. I'm not switching to `FlexDirection.ROW`, even though that might look like the "normal" choice, because doing so would flip the order of the thumbnails. This change should not alter behaviour. Other call sites in the project that pass integer directions still need a separate look. `MyFlexboxLayoutManager` probably just forwards the value to `FlexboxLayoutManager`, so the constant works unchanged. A check should confirm that all three grids still lay out images right to left, in the same order as before.